The shared helpers for getting the current cast session and for building the bottom stream-chooser dialog are called through single-letter methods such as `a` and `e`. Because of this, every playback path that picks between casting, a player chooser and direct play is hard to read and review. The helpers should carry names that say what they do, and behaviour should stay the same.

Right now this observer calls `CastSessionUtils.a(context)` to fetch a session. If the session is null or not connected and the stream dialog setting is 1, it builds a `Dialog` and gets its window params from `DialogBackgroundUtils.a(0, DialogSetupUtils.a(dialog, 1, R.layout.dialog_bottom_stream, false))`. Those names tell a reader nothing, and the same pattern repeats across many listeners and callbacks. I'm renaming the helpers to `currentCastSession`, `paintBackground` and `prepareDialog`, and `RatingAndDialogUtils.e` to `showWithCloseButton`. Renaming the methods is better than wrapping them in new named helpers, because wrappers would leave the cryptic names in place and double the surface area.

This is a pure rename. Arguments, the null/isConnected checks, gravity and sizing all stay as they are. Every call site has to move together or the build breaks. That includes the quality, stream-choice and cast listeners, plus further files I still need to sweep. The compiler is the main check. A test only needs to confirm that the chooser dialog still appears when no session is connected.